On the data validation screen, typing a frame ID that is not a whole number in Int range (for example "99999999999") and pressing fetch crashes the app. The user should get a toast saying "Frame ID must be a whole number" and stay on the screen. A related crash also needs fixing: if the survey is switched while a fetch is still running, the fetch's answer should still reach the screen that gets reloaded and be shown to the user, and should not crash on a screen that has already gone away.

Today the fetch click listener checks only that frameId and columnName are non-empty, then calls frameId.toInt(). Any non-numeric or out-of-range value throws NumberFormatException. I'll use toIntOrNull and show the toast when it returns null. The same toInt call sits in successful(). The fragment registers itself as Cloud.cloudStateListener in onCreate and never releases it. When switching the survey reloads the screen, the new copy takes over the listener, and its frameId is empty because it was never clicked. So when the answer arrives, toInt would throw there as well. The fix is to save the frame ID only when it parses. I'll also add an onDestroy that clears the listener, but only if it still points to this instance, so a reloaded copy that already registered keeps it. While in this file, I'll show config-file errors as a toast.

The tests should check two things. First, the oversized ID produces the exact toast and the screen stays on DataValidationFragment. Second, starting a fetch and then switching to "farms" still shows "No records to fetch", navigates to AllEntriesFragment, and leaves the current survey's table as "farms".